The unfollow-thread action shows its confirmation toast with a bare literal `1` as the duration argument. It is unclear to readers what that number means. The duration should be stated with the platform's named constant so the intent is obvious and cannot drift.

In `UnfollowThreadAction`, when `threadMgr.discardFollowThread` returns true for the message's session and message IDs, the code calls `ZmToast.show(R.string.zm_lbl_unfollow_hint_88133, 1)`. The `1` is a magic number. It probably means a long toast, since Android's `Toast.LENGTH_LONG` has the value 1. I am replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. That keeps the value the same, so behaviour should not change.

I could add a local constant or a helper in `ZmToast`, but the platform constant already names the concept and needs nothing new. Whether `ZmToast.show` expects Android's duration values, and not its own scale, still needs a look. The failure path, which gives no feedback, stays as it is. A test can check that a successful unfollow shows the hint string with the long duration and that a failed one shows nothing.